When a signed-out user opens the invitation screen, the login screen opens on top of it, which is fine. If they back out of login without signing in, the login screen opens again right away, so they can never get back to the invitation screen. Login should be offered only once per visit, and backing out should leave the invitation screen open.

InvitationActivity.onStart checks whether SpUtil has no "user_id" and whether the intent has no "repeatCollection" extra. If both are empty it calls invite(), which starts LoginActivity. onStart runs again each time the activity comes back to the foreground. So when a guest presses back on the login screen, the invitation screen restarts, the check passes again, and login is pushed again. That loop is the bug. I will add an instance field, loginOffered, that is set when login is first offered and is checked in the same condition. This keeps the launch tied to onStart but fires it only once. Moving the check to onCreate would also work, but it would change when the check runs for other paths, and a field is the smallest change.

The field lives on the instance, so a recreated activity, for example after a configuration change, will probably offer login again. That seems acceptable. In InviteJobsTest, guestIsSentToSignIn should keep asserting that LoginActivity is started after setup. It should then drive pause, stop, restart, start and resume on the controller and assert that nothing further is started.